The group view models still build their network layer on a repository class and register subscriptions through an older disposal call. Shared code has moved the group API wrapper into a request package and renamed the base view model's disposal hook. The group QR code screen should compile and behave as before against those shared APIs, so that it keeps loading and sharing group codes.

GroupQrCodeViewModel builds its lazily created `repository` from a GroupRepository that wraps the Retrofit GroupApi service. It hands each Rx subscription, the code-info load and the later call that ends in onFail/reportSilently, to `bindDisposable`. The sibling group view models (admin, admin remove, notification edit, edit name) are moving to a GroupRequest under the group request package and to `addDisposable` on CBaseViewModel. If this file stays on the old names it will probably stop compiling once the old class and method are gone. I am leaving the `repository` field name alone so the call sites inside the chains stay as they are.

This is a rename only. The Rx chains stay the same: the code-info load maps to the code-info model, doFinally stops loading, then postValue or the toast on error. Nothing here uses MemberHelper or the event helpers, which the other models also touch. I still need to check that GroupRequest keeps the same method signatures the QR code flow calls, and that `addDisposable` clears subscriptions on onCleared just as `bindDisposable` did. A test should pin down that loading the group code still posts to `codeInfo` and stops loading. It should also confirm that the subscription is disposed when the view model is cleared.